The online-participant popup for an event is wired to binding fields and helper calls that no longer line up with the popup layout and the shared popup helpers. The window is built around a view called `footer` rather than the layout's root. Bindings are flushed through an unclear `e()` call. The role icon is reached as `rightIcon`, and the action button uses an older `bindWindowClick` helper. The popup should show the whole participant card centred, and the dismiss, role and profile taps should all work as before. It should also use the same binding and helper calls as the other popups.

Right now the participant popup inflates `popup_event_online_participant`, sets the theming and the item, and flushes bindings through `binder.e()`. It loads the photo with Glide into `leftIcon` and then creates a focusable, full-size `PopupWindow` from `binder.footer`, centred on that same view. The dismiss wiring attaches kind 3 on `footer` through `PopupClickBinder.attachDismissListener` and kind 4 on `actionButton` through `PopupWindowHelper.bindWindowClick`. The role listener (kind 0) goes on `rightIcon` and the profile listener (kind 1) on `leftIcon`. Other popups are moving to `executePendingBindings()` and the binding root, and to `PopupWindowHelper.setDismissListener`. This method still uses the names that are going away, so it has to move with them.

I plan to use `executePendingBindings()` in place of `e()`. I will host and anchor the window on `rootLayout`, so the full card is the popup's content and not a sub-view. The kind-3 dismiss listener goes on `rootLayout` too. The action button switches to `setDismissListener` with the same kind 4. The role listener moves to `iconImage`, which is probably the binding's field for that icon. I am keeping the kinds, sizes, focusability and gravity as they are. This is a renaming and re-anchoring job, not a change in behaviour. I also need to confirm that the binding really has `rootLayout` and `iconImage` for this layout. It is probably worth checking that no other callers still use `bindWindowClick`.

A test should open the popup and check that the whole card fills and centres. Back should dismiss it because the window is focusable. Tapping the root, the action button, the role icon (kind 0) and the photo (kind 1) should each do what it did before.